The toString methods on the UI state classes of this view model, such as ShowAccessPointCreatedSuccessfully, ShowAccessPointTypes and ShowError, build their text through an unclear helper, androidx.activity.f_2.a, instead of a plain StringBuilder. The same pattern appears in many other files. It makes simple string building hard to read and ties model code to an unrelated androidx.activity class. The text these methods produce should not change.

Today each of these toString methods starts with f_2.a("Label(field="). It then appends to the StringBuilder that comes back and finishes with ')' or, for ShowError, with u_2.a(stringBuilder, this.apiMessage, ')'). The name f_2.a says nothing, and the class lives in the androidx.activity package, which has no business in view-model state formatting. Every call site only needs a StringBuilder seeded with a literal, so I take f_2.a to be no more than new StringBuilder(s). I should still check its body once to confirm that before I remove it. Inlining the constructor keeps the output identical, and the comment about ShowAccessPointCreatedSuccessfully showing its label in logs stays true.

I leave u_2.a and r_2 alone. u_2.a does more than seed a builder, and widening the scope adds risk. Once f_2 has no use left here, its import goes. The same swap applies in the other view models, HexDecoder, SimpleEntry, UnknownTypeEncoder, FrameReceiver and ClientHandshake. After that, f_2 itself can probably be deleted if nothing else uses it. A test should pin the exact toString output of each state class, for example ShowError with a null apiMessage, and an exception message such as "pending handshake: " followed by the session ID.